Picasso calls in the album and song art models spell out varargs as explicit empty arrays, for example memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]). Tags also carry needless (Object) casts. This is noisy and hard to read. Please write these calls in the plain idiomatic form, with the same behaviour.

In ArtistAlbumModel, the album art load invalidates the cached URI and then calls memoryPolicy with NO_CACHE plus an empty MemoryPolicy array. That array adds no further flags, so the result is only NO_CACHE. Java varargs take the single-argument call and pass an empty array on their own, so dropping the array changes nothing in the compiled behaviour. The same pattern shows up in related models: networkPolicy with NO_STORE and an empty NetworkPolicy array, and cancelTag or tag called with an (Object) cast. I could leave it alone since it works, but it misleads readers into thinking extra flags matter.

I'm cleaning every such call site together so the code stays consistent. In TagModel, the comment explaining the empty array also has to be trimmed to match. No new test is needed beyond making sure the project compiles. A sensible check is that art still loads with a bypassed memory cache and that preview tags still cancel.